The coroutine lambda classes tied to the AI papers view model, such as the one that mirrors image generation results into the view model, declare their function interface and continuation types with unclear short names. These should read as the standard Kotlin types, a two-argument function and a coroutine continuation, so that readers and tooling can see what these classes are. Behaviour must stay exactly the same.

GenerateImageLambda extends ij.i_2 and implements pj.f_2. Its constructor, create and invoke all take or cast to gj.e_2 wherever a completion continuation is passed. Each emission builds a fresh instance that carries its Resource in result, and invoke calls invokeSuspend on that instance. These cryptic names hide the fact that the class is a Function2 driven through a Continuation. My plan is to write kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation as fully qualified names in this class and in its siblings: ViewModelInitLambda, ViewModelStartLambda, LoadStylesLambda, LoadEnginesLambda, RefreshCollectionLambda and SetupCategoriesFetch. Using fully qualified names instead of new imports keeps the change narrow and avoids clashes with existing imports.

I am leaving ij.i_2, b0_2 and y_2.a as they are for now. Renaming only these two types keeps the risk small. I still need to check that pj.f_2 and gj.e_2 really are the same types as Function2 and Continuation. If they are not, the overrides of create and invoke would stop matching the base class, so compiling the whole project is the real test. A test should confirm that invoke still creates a new instance with result set and that the view model flows update just as they did before.